The alert-text helper that several UI tests use lives inside OrderTest, so unrelated tests such as MyOrderTest depend on another test class just to read a dialog. The backend's test-data accessor is also being reorganised. Tests should use shared helpers and keep compiling and passing.

MyOrderTest statically imports alert from OrderTest. That helper reads the latest ShadowAlertDialog and returns its alert_message text, or null when no dialog is showing. MyOrderTest's orderStatus walks ServerData.all(server, "orders") to find an order by id and returns its status, or null. Borrowing a helper from a sibling test class is awkward coupling. Host already holds the shared waits (waitRunning, waitUntil, signIn), so alert belongs there and OrderTest can drop it.

The backend accessor is becoming Served. Elsewhere, writes go through Served.add or Served.root rather than by mutating what all() returns. That probably means all() should be treated as read-only. orderStatus only reads, so it can keep calling all(). In this file the change is just the imports and that one call. A test should pin down that orderStatus still returns null for an unknown id, and that alert() still returns null when no dialog is showing.